The progress bar view is hard to use in layouts. With wrap_content it has no sensible size, so it can collapse or take odd space. Its faint white track also disappears on light backgrounds. It should default to a thin full-width bar with a track that stays visible.

Right now GoodProgressView relies on the default View measuring. That means a wrap_content height gives it no useful intrinsic size, and callers have to hard-code dimensions. The track paint `back` uses 0x33FFFFFF, a translucent white. It reads fine on dark surfaces but almost vanishes on light ones. I want to override onMeasure so the width follows the spec through getDefaultSize on suggestedMinimumWidth, which effectively takes what the parent offers. The height goes through resolveSize with a 6dp default computed from displayMetrics.density. An exact layout height still wins, and AT_MOST caps the 6dp.

For the track I'll switch to a translucent black, 0x55000000. It stays visible on light backgrounds and still shows as a faint darkening on dark ones. I also need to check that onDraw uses the view's width and height rather than assumptions, so the thinner default bar still draws its fill correctly.

A test should measure the view with wrap_content height and check it comes out at 6dp. It should also check that an exact height is honored, and that the measured width equals the parent's width for both exact and at-most width specs.